The fetch task classes are named after how they request (plain, with a Referer header, "V2", "Reset") rather than what they load. Reading the categories screen, one cannot tell which task loads albums and which loads artists. I want names that say what each task fetches, with no change in behaviour.

Right now the categories screen checks whether categoryType is "albums". For albums it starts a PlainFetchTaskV2 on the parser; otherwise it starts a RefererFetchTask. It then busy-waits on loading and reads the static resultCount. RefererFetchTask sends a fixed Referer header and passes the body to parseArtistList. Nothing in either name says that, and the same applies to the other variants used by the playlist and search screens. I will rename each task after its purpose, so the album-list and artist-list fetches read as such here. Song detail and the two search fetches get the same treatment.

The variants look alike, so I could fold them into one class that takes a header and a parse callback. But they differ in small ways, for example whether an empty body also zeroes resultCount, and merging risks changing those. A rename keeps every retry loop and header exactly as it is.

Every caller and import has to move together: this activity, PlayList, SearchTracks, and CategoriesActivityTest. The test should still check that running the screen's own fetch again on a fresh parser gives the same titles that are shown.